The download dialog tests cannot check that real progress reaches the screen, nor what happens after a stalled download continues. The slow endpoint of the test server sends half the file at once and then goes silent until the server shuts down. The dialog therefore never sees the progress move, and a test cannot let the transfer continue after a rotation or a pause. I want the slow download to advance in steps that the UI visibly reports, and then hold until the test lets it continue. The test files should also look like real archives rather than generic binaries.

Today `answer` in the test server handles `/slow.bin` in one step. It writes the first half of `fileBody`, flushes, and blocks on the private `release` latch for up to 30 seconds. `close()` counts that latch down. So the client gets one burst of data and then nothing. The comment in the handler says it sends half the body, then nothing until the test ends or the client goes away. After a single burst, whether the dialog ever shows a non-zero percentage depends on timing. The test can only wait for the `DOWNLOADING` state, not for a progress value and the matching `progressText`. Nothing lets the rest of the body arrive, so a test can never watch the download finish after a pause.

I'll split the slow body into stages. First a quarter goes out. Then the thread sleeps 600 ms, a bit longer than the half-second reporting interval, so at least one progress report lands before the second quarter. Then the second quarter goes out, and the handler waits on a `resume` latch. I make that latch package-visible so a test can count it down itself. After resuming, the handler trickles the remainder in 100-byte writes. Between writes it waits 50 ms on a separate private `closed` latch, and it stops as soon as that latch opens. The trickle keeps the transfer in progress long enough for the test to observe it or cancel it, rather than finishing instantly. `fileBody` is 100,000 bytes, so a quarter is 25,000 and the remaining 50,000 divide evenly into 100-byte writes. The loop never reads past the array. `close()` must count down both latches before stopping the server, so a handler blocked on `resume` does not wait out its timeout, and a trickling one exits. When the client cancels, writes throw `IOException`, and the existing catch still absorbs that.

I also move every `.bin` endpoint to `.zip`, and the content type from `application/octet-stream` to `application/zip`. That covers the missing and broken paths, the slow path and the default branch. This makes the saved test files look like real archives. The tests have to follow: they request `/file.zip` and `/slow.zip` and look for those names in the download folder. The test class also now points external storage at one temp directory for all tests and clears the download folder before each test. Whether anything else depends on the old names still needs a check.

The cancel test should wait until the status reports progress above zero and `progressText` shows that formatted value. It should then assert the state is still `DOWNLOADING`, and read that progress as a baseline for after rotation. A test that counts down `resume` should see the progress rise and the file complete.